The room-game presenter and model have method names that don't match what they do. The method called to leave a room actually uses a card. "Exit game" cancels a queue. "Start room game" cancels a mic application. The reset/finish/update/clear methods agree to mic or control requests, hand over or return control, or remove a user from the mic. Anyone reading or changing this flow is misled about which server endpoint a call reaches. I want each presenter and model method named for the endpoint it actually calls, with no change in behaviour or request parameters.

Right now each static helper in RoomGameApi builds a form-data RequestParams and hands the body to a RoomGamePresenter method. The presenter forwards it to the RoomGameModel method of the same name, and the model calls a gitApiService endpoint. The names drift at the presenter/model layer. leaveRoom ends up at getCardUse. exitGame goes to cancelQueue. updateRoomUserState goes to getRoomGameLineupMic. updateRoomStatus goes to getRoomGameUserApplyPlayGame. resetRoomGame goes to inviteRoomUser. startRoomGame goes to getRoomGameCancelMic. finishRoomGame goes to getRoomGameHwAgreeControl. updateRoomGame goes to getRoomGameHwGiveControl. changeRoomSetting goes to leaveRoomSeat. clearRoomGame goes to getRoomGameReturnControl. The behaviour is consistent. Only the vocabulary is wrong, so this is a pure rename.

I'm renaming the presenter and model methods after the endpoint each one hits: useCard, cancelQueue, applyMike, applyControl, agreeMikeApply, cancelMikeApply, agreeControlApply, giveControlToUser, removeUserMike and returnControl. I'm keeping the method bodies, the ApiCallback handling and the RxSchedulers composition exactly as they are. I could also rename the public static helpers in RoomGameApi, such as startRoomGame and updateRoomStatus. They share the same misleading names, and their callers probably live across activities and fragments I'd need to look through. I'm keeping this step to the contract, model and presenter layer, and only updating the helper bodies to call the new names. That keeps the surface of the change small and leaves the helper names for a separate pass.

RoomGameContract declares both the Model and Presenter methods, so its abstract signatures have to be renamed too. Otherwise the @Override annotations in RoomGameModel and RoomGamePresenter stop compiling. I still need to search for any other direct callers of the old presenter or model method names outside RoomGameApi and update them. The doc comment in the presenter that groups the five similarly shaped handlers should list the new names. The view callbacks that these handlers invoke on success are outside this rename. I'm leaving them alone unless a look shows they carry the same misleading names.

Nothing about the requests should move. The cancel-queue helper still adds room_id only when RoomGameStorage.getRoomId() is non-empty. The use-card helper still sends package_id. The agree-mic and agree-control helpers still send apply_id and type. The give-control helper still puts game_id under the "type" key alongside user_key. That key choice looks odd, but it is existing behaviour and not part of a rename. The remove-mic helper keeps its conditional room_id plus user_key. The apply-mic, apply-control and return-control helpers each send only the stored room_id.

A useful test drives each RoomGameApi helper against a presenter backed by a mocked model or API service. It should check that each helper reaches the same gitApiService endpoint as before, with the same form fields. For example, the startRoomGame helper must still hit getRoomGameCancelMic with apply_id, and leaveRoom must still hit getCardUse with package_id. That pins the mapping, so a future rename can't silently point a helper at the wrong endpoint.